The detail screens load articles inconsistently. ArticleRequest is imported from several different packages, and each screen turns the launching intent's extras into request parameters through a differently named ArticleIntentUtils helper. Every detail screen should share one request location and one extras parser, so all screens send the same parameters.

Right now VideoDetailActivity imports ArticleRequest from detail.task.article and passes ArticleIntentUtils.fromIntent(getIntent()) as the last argument to exe. Its sibling screens do the same job in their own ways. WebLinkActivity imports from request.task and calls getExtraParam. AlbumDetailActivity calls getExtraParams. ShortNewsActivity calls buildParams. Another detail screen imports from api.task. Each of these names is a variant of the same idea. Because they drift apart, different screens can end up reading different extras. I'm consolidating on network.task.ArticleRequest and a single ArticleIntentUtils.parseExtra(Intent).

In this file the change is small: swap the import and the helper call. The exe arguments articleId, channelId and topId stay the same, and so do setTag and bindLoadViewHolder. I won't keep the old helper names around as aliases, because that would let the divergence come back. Before deleting the old packages, I still need to check that nothing else imports from them. A test should launch each detail screen with the same extras and assert that the same parameters reach ArticleRequest. It should also cover an intent that has no extras.